The screen views still call the old ResourceUtil entry points for playing the intro audio, registering the screen-destroy cleanup and loading the dialog icon bitmap. ResourceUtil's API has been renamed, so these views have to move to the new method names to keep building.

Right now CustomView plays mPlayerVoice1 through ResourceUtil.playAudioFile. disposeMediaPlayer registers a ScreenDestroyListener through ResourceUtil.setScreenListener. dispDialogBox builds its icon from ResourceUtil.loadBitmapFromPath("t1_15_23"). The helper is moving to playAudio, setScreenDestroyListener and getPngBitmap. setScreenDestroyListener also reads better, since the listener type it takes is already ScreenDestroyListener. This is a plain rename at the call sites. Arguments stay the same: the player, the anonymous listener and the asset name "t1_15_23". The listener body and the BitmapDrawable wrapping stay as they are.

I could keep old-name aliases inside ResourceUtil, but I'd rather update every caller so nothing is left on the stale names. Many sibling CustomView classes need the same three edits. At least one of them also loads "t1_01_08" into imgVwModImg, so it moves to getPngBitmap too. A build check is the main test here. A grep should confirm no playAudioFile, setScreenListener or loadBitmapFromPath calls remain. A quick run should confirm the audio plays, the dialog icon appears, and cleanup fires on screen destroy.